Message-type checks in the conversation code compare `vo.type` against bare numbers: 1 in the reply counting, and 999 in the last-message swap. These magic values are hard to read and easy to get wrong. They should refer to the named message-type values instead, so readers can tell what kind of message each check means. Behaviour should stay exactly the same.

Two spots in this class test `MessageVo.type` against literals. The reply counter bumps `replyCount` on the cached topic only when a message has a nonzero `topicId` and `type == 1`. The last-message refresh swaps a `lastMessage` of type 999 for the final row in `mMsgList`. It does this when that row has the same `messageId` and is not itself 999, then refreshes the conversation row and posts `EventConversationChange`. I mean to replace 1 with `MessageVo.TYPE_TXT` and 999 with `MessageVo.TYPE_ENC`. The push-message handler gets the same treatment for its type 25 check, using `TYPE_NEW_SYSTEM`.

Nothing else in the logic should move. The `!=` in the refresh branch must stay a negation of the same constant. I still need to confirm that `TYPE_TXT` really equals 1 and `TYPE_ENC` really equals 999, and that both are compile-time constants. A test should check that a text reply still increments its topic's `replyCount`, and that a type-999 last message is still swapped for the matching real row.